The tool that launches the app under Robolectric and plays a list of input steps breaks down in a few common situations. When the app ends its own process to restart, for example after a setting change, the whole run dies instead of going on the way a device would. Tapping an entry in a drop-down or another list row does not select it. A tap or long tap can also hit the wrong enclosing view. I want these flows to run through to the final screenshot and text dump, so that such screens can be captured.

Right now `start` builds the launch intent, plays each step from the `input` property through one `when`, calls `settle` after each step, and then writes `screen.png` and `screen.txt`. `find` locates the last shown view that matches the label. It then climbs to the nearest ancestor that is clickable or long-clickable, and `tap` and `longtap` call `performClick` or `performLongClick` on that ancestor. Nothing stands between app code and `System.exit`. If a step, or a runnable the main looper runs in `settle`, ends the process, the test JVM goes with it.

To survive an exit I install a SecurityManager for the length of the test. Its `checkPermission` allows everything, and its `checkExit` throws a private `ProcessExit`, which extends SecurityException, so the exit is refused and unwinds the stack. The body moves into a separate `run`. The manager is reset to null in a `finally` so other tests are unaffected. Whether the JVM that runs these tests still accepts `System.setSecurityManager`, or needs a flag to allow it, still needs a look. An exit can come directly from a step or later from posted work. So I wrap both the step's action, now moved into `perform`, and each looper `idle` in `settle` in one helper, `survivingExit`. When it catches the exit, it does what a device effectively does. It pauses, stops and destroys the tracked activities, newest first, clears the list, and calls `application.onCreate()` again.

The alternative would be a fresh Robolectric application. That is not possible mid-test, so re-running `onCreate` on the same object is the closest I can get. The application's lazy dependencies are therefore kept, and anything `onCreate` does, such as planting Timber trees or checking `needsToScheduleStudyingWorker` before the reminder scheduling, runs a second time in the same process. For a screenshot tool that seems acceptable. If the app started its launch activity before exiting, the existing check of `nextStartedActivity` in `settle` probably opens it again. One edge: app code that catches SecurityException broadly would swallow the exit, and it would then look like nothing happened.

For lists, the rows in a drop-down popup are usually not clickable themselves. The ancestor climb lands on something whose `performClick` picks no item. Now `tap` first looks for an ancestor-or-self whose parent is an `AdapterView`. If it finds one, it calls `performItemClick` on that list with `getPositionForView` of the row and id 0. That goes through the list's own item-click path, so listeners that go by position should react. Only if no such row exists does it fall back to clicking.

The shared climb also mixed up the two kinds of click. A `longtap` could reach a view that was only clickable, and a `tap` one that was only long-clickable. I take the climb out of `find` and add a `clickable` extension that takes a predicate: `isClickable` for taps and `isLongClickable` for long taps. Both fall back to the matched view itself. The unknown-step error now names only the action, because `perform` no longer receives the whole step.

Tests should show three things. A step sequence in which the app restarts itself keeps running and still writes both output files. Tapping a drop-down entry by its text selects that entry. A long tap reaches the long-clickable container even when a clickable view lies closer to the label. They should also check that the security manager is cleared after the test, even when a step fails.